The course filter adapter, its view holder, and a few related dashboard classes extend RecyclerView types through short, opaque names such as f1, k2 and w1. Those names mean nothing to a reader. They should use the public RecyclerView API types instead, so the code is readable and behaves the same as before.

FilterAdapter currently extends f1 and works with k2 in onCreateViewHolder and onBindViewHolder. FilterViewHolder and TitleDescViewHolder extend k2. InfiniteScrollListener extends w1 and overrides a(RecyclerView, int). From how each is used, f1 is probably RecyclerView.Adapter, k2 is RecyclerView.ViewHolder, and w1 is RecyclerView.OnScrollListener. The method a is probably onScrollStateChanged, because it receives a newState and its comment describes scroll state changes. These names are unclear and tie the code to internals rather than the documented API. I'll switch each class to the public nested type and import RecyclerView.

For FilterAdapter I'm typing it as RecyclerView.Adapter<RecyclerView.ViewHolder>, not Adapter<FilterViewHolder>. That keeps the signatures close to what they are now and leaves the existing cast to FilterViewHolder in onBindViewHolder unchanged. Narrowing the generic would be cleaner, but it would touch more code than this rename needs.

The rename in the scroll listener is the risky part. If a is not really onScrollStateChanged, the @Override would either fail to compile or quietly hook a different callback. I'll confirm its meaning against the library before committing.

Other adapters and holders in the project probably still use the short names, so they need the same treatment. A test should check that scrolling to the last fully visible item still asks WorkoutPresenter for the next page.